The event list screen has several local and field names that misdescribe what they hold, and that makes the code harder to follow. The menu item whose action view refetches the event list is named as if it opened settings. The Volley request that posts the event-fetch payload and receives a JSON object is named as if it were a string request. The value read from the QR scan result's "name" extra is called "result". Please rename these so each name says what it is. Behaviour, timing, animations and the data sent must stay exactly as they are.

Right now the activity keeps a MenuItem field called settingMenuItem. In onCreateOptionsMenu it is looked up with R.id.action_search and given the menu_item_view action view. That view's click listener calls fetchEventList(), and the comment above it already says tapping it refreshes the list from the server. Later, during the toolbar intro animation, the same field's action view is moved up by the action bar height and animated back to zero with a start delay of 300 + 200. So the item is a refresh control everywhere it is used, and "setting" is simply wrong. I'll call it refreshMenuItem. I'm keeping the menu id as R.id.action_search because renaming the resource would touch the menu XML and perhaps other code, which is more than this cleanup needs. That id name is also odd, but it can wait.

In fetchEventList the request is declared as a JsonObjectRequest built with Request.Method.POST, the fetch-events payload and a JSONObject listener, yet the variable is called stringRequest. That name probably survives from a copied StringRequest snippet, and it suggests the wrong response type. I'll name it eventRequest. There are three uses: the declaration, the setRetryPolicy call (a custom policy with a fixed 10000 ms timeout whose retry rethrows, as its comment says) and the addToRequestQueue call on GoApplication. All three have to change together or the file won't compile. While I'm there I'll drop the redundant parentheses around urlGetEvents in the constructor arguments. They do nothing, and removing them makes the argument list cleaner.

In onActivityResult, the REQUEST_CODE_QR branch reads the "name" extra into a local called result and passes it to Attendance.markAttendance after the email argument. "result" clashes with resultCode in the same method and hides what the value is. visitorName matches the neighbouring visitorId and email. Its only use is that one argument, so I change the declaration and the call site together. The argument order stays the same: event id, title, organizer, email, name, booth name.

I considered going further, for example renaming the action_search id or folding the booth-name ternary into a helper. I'm leaving both for now. The aim is a rename-only change that can be checked by reading, with no resource or logic changes mixed in that would need their own testing.

Edge cases are limited because nothing changes at runtime. The only risk is missing a reference, and the compiler catches that. I still need to check with a search that settingMenuItem and stringRequest aren't used anywhere else in the class, such as in an onPrepareOptionsMenu or a cancel path. The field is private and the request is a local variable, so nothing outside this class can depend on those names. The refresh item's action view is used in the toolbar animation, so the menu has to be inflated before that runs. That ordering is unchanged.

There is no meaningful unit test for renames. The check is that the project builds and the screen still behaves the same. Tapping the refresh action view should trigger a refetch, the toolbar intro animation should still slide the action view in, the events request should still post the same payload with the same retry policy, and a QR scan should still call markAttendance with the scanned name in the same argument position.